A TimelineEvent can be built without an item, and equals accepts that, but calling hashCode on such an event throws a NullPointerException. That breaks putting item-less events into hash sets or maps. hashCode should handle a missing item and stay consistent with equals.

Right now the constructor null-checks date, kind and label through Intrinsics.checkNotNullParameter but leaves item unchecked. The comment says equals tolerates a null item. hashCode starts with item.hashCode() * 31, so it dereferences item unconditionally and fails when there is none. The contract is inconsistent: such an event is a valid object that compares fine but cannot be hashed.

I could add a null check on item in the constructor, but that would reject events that callers probably create on purpose. So I'll make hashCode treat a null item as 0 and keep the rest of the combination as it is, with the same 31 multipliers over date, kind and label. Hashes for events that have an item stay the same. I'll also update the constructor comment so it no longer says hashing fails. A test should hash two equal item-less events without throwing and check that both hashes match.